Video durations on media thumbnails show wrong minutes in time zones whose offset is not a whole hour. Also, in single-selection mode, picking an item can leave a flag set on items in other albums. Durations should be correct everywhere, and only one item should stay flagged.

The duration badge formats the millisecond duration with SimpleDateFormat("mm:ss") on a Date. That formatter uses the device's default time zone, so the duration is read as an instant past the epoch and shifted by the local offset. Zones with a half-hour or quarter-hour offset then show the wrong minutes. Pinning the formatter to UTC keeps the epoch-based trick and makes the output match the real duration. The "00:16" branch stays as it is. A test should format a known duration with a non-whole-hour default zone set.

In the flag-clearing branch, the existing loop clears item.flagged, but probably only over part of the data, while selection spans every album in albums. An item flagged in another album keeps its flag. Clearing every item in every album before setting pictureBean.flagged fixes this. A test should flag an item in one album, select one in another, and check that only the new item is flagged.